The «Помощник и цель» screen is only a bare top bar over a fixed content block. It never shows the user's active goal or the coach's weekly reports. Weekly reports also have no page of their own to open. Users need the assistant page to show their current goal and past reports, and they need to be able to read a single report.

Right now the ProfileRoute branch in DestinationScreens builds its page inline. It creates a local boolean state, settingGoal, and hands it to TrainerScreenContent variant 4 inside a TopAppBar titled «Помощник и цель». That gives one fixed layout with no view of the store's goals or reports, and no destination exists for a single report. I plan to move this page into a dedicated composable in the coach UI package, next to the other coach pages. That composable reads the active goal and the non-deleted reports itself. It sorts the reports newest first, shows an intro when the user has nothing yet, and lets the user swap to the goal editor in place.

The dispatcher then just calls that screen with app, navigation and back. It also gains a branch for the CoachReport2 route, passing the route's id to a report screen. The old TrainerScreenContent import goes away. Tests should cover three things: ProfileRoute with no goal and no reports shows the intro; reports appear newest first; and navigating to CoachReport2 renders the report for that id. The case of a missing id still needs a look.